The space folder list calls `getRealm().C()` and `.toSnapshot()` on the folder query. Neither name says what it does. Pending sync writes may not be visible before the query runs, so the folder list should reliably show freshly synced data. The list should keep updating as items change.

Today `observeItems` calls `getRealm().C()`, whose meaning is unclear from its name. It then builds the folder query from the post data's fid and the current order condition, turns it into a snapshot with `.toSnapshot()`, and observes it, pushing each result into `dataLive`. The intent in the comment is to query after remote data has synced locally. For that, the Realm has to be refreshed first so the query sees the latest commits. I'm replacing the unclear call with `refresh()`. I'm also wrapping the query with `RealmResultsFsItemSnapshot.of(...)` instead of chaining `toSnapshot()`, so the snapshot type is named explicitly where `fsItemQuery` is assigned.

The subclass `SpaceMainViewModel` builds its typed and list queries the same way. Those two also need the same refresh-then-wrap treatment and an import of `RealmResultsFsItemSnapshot`, so the family stays consistent. The observe callback and `dataLive` handling stay as they are. A test should check that items written by a sync just before `observeItems` runs appear in the first emitted result. It should also check that a later change is still delivered through the observer.